When many hints or gems are awarded, the fly-out animation spreads its particles unevenly. Only a capped number of particles is drawn, but their angles are spaced by the full item count, so the particles bunch into one arc and do not circle evenly. The spread should be even for any count.

Right now totalHintCount and totalGemCount are the raw hintCount and gemsCount, clamped only at zero. createProp uses them as the divisor for angular spacing, 2π / totalHintCount times the index i, plus a random ±10°. The number of particles actually made is capped by maxHintParticles and maxGemParticles. So with a large count and a small cap, the indices only cover a fraction of the full circle, and the particles cluster on one side. The existing comment even says the full counts set the spacing on purpose, which is the mistake.

The fix is to clamp each total with coerceIn(0, maxHintParticles) and coerceIn(0, maxGemParticles), so the divisor matches the number of particles created. I'd rather do this than change how createProp divides, because it keeps one source for the count. The callers only run for counts above 0, so the divisor stays positive as long as the caps are at least 1, which I should check. Both comments need updating to match. A test should check that with counts above the cap, the angles of consecutive particles differ by about 2π divided by the cap.